The ring color picker loads and tints its optional center image through project-internal helpers, DrawableResources and ColorClickListener, instead of the standard AndroidX library calls. The picker should load that image through AndroidX directly, with the center image behaving as before, so the view no longer depends on those helpers.

When the centerImageSrc attribute is set, RingColorPicker fetches the drawable with DrawableResources.getDrawable and passes it through ColorClickListener.mutableDrawable. It then calls mutate() on the result and converts it with toBitmap. Judging by their names, those helpers only fetch a drawable and wrap it so it can be tinted. AndroidX already does both with ContextCompat.getDrawable and DrawableCompat.wrap, and other classes in the project already use ContextCompat. So I swap the two calls for the AndroidX ones, replace the two imports, and leave the mutate and toBitmap steps as they are.

One edge case still needs a look. ContextCompat.getDrawable can return null, and the mutate call would then fail. The non-zero check on centerImageResource only rules out a missing attribute, so this seems no worse than the old path, but I should confirm it. I also need to confirm that nothing else in this file still uses the removed imports, and that the AndroidX core dependency is present. A test should inflate the view with a center image and check that the bitmap is built.